The drawer's child rows are meant to be a slightly lighter or darker shade of the background colour. Instead they come out wrong, because the brightness adjustment treats the HSV value as if it ran from 0 to 360. Child rows should show a small, visible brightness step, and white should step darker.

Today adjustColorBrightness adds 360*fraction to hsv[2]. Color.colorToHSV reports value on a 0 to 1 scale. With a fraction of .1 that adds 36, which is at or above 360 only when value is at least 324, which it never is, so nothing falls back. For mid grey the value lands far above 1 and the shade becomes the brightest colour at that hue. For white, 1 plus 36 is below 360, so white stays white. The fallback of 90 is on the wrong scale too. The fix is to work in 0 to 1: add fraction directly, compare against 1 and 0, step down when out of range, and use 0.25 as the last resort. I am keeping the existing try-brighter-then-darker shape rather than clamping, because the drawer relies on it.

The test in StartTest should pin the two cases. 0xFF808080 plus .1 should give a value of about 0.6. White cannot go above 1, so it should drop to about 0.9. I will compare with a small tolerance, since colour round-tripping through ints loses precision.